The bill payment request message is still built from a beneficiary record, not from the bill being paid, and it has no PIN field, so the server cannot process it. The message should be built from the bill and end with the PIN. The sub code should fall back to "000" whenever no usable pending id is available, never null.

Right now BillRequest2 holds a Beneficiary and writes its account, bill code and payment code, separated by "#" after the prefix and message type "5". getSubCode starts from null and reads getCode() from the current PendingQueue entry. The models are being aligned: accounts are read through getAccountNumber(), and the pending entry's identifier is read through getId() instead of getCode(). So this class has to switch to the Bill type and those accessors. Keeping a Beneficiary would mean copying bill data into an unrelated type, and it has no PIN. I append "#" and the padded getPin() as the last field. I assume Bill exposes getBillCode, getPaymentCode and getPin, but that still needs a look.

I start subcode at "000", as FundMessage.getUserId does. Then a failure inside the try block still gives "000" and not null, which probably matters if the catch only swallows the error. Callers that construct BillRequest2 with a Beneficiary have to change. I also need to check how padNumber handles a null PIN. Tests should check the full message string including the trailing PIN field, and that the sub code is "000" when the current entry is missing or its id is null or empty.